When the app is not allowed to schedule exact alarms, setting a timer alarm in AppAlarmMgr throws a SecurityException. The timer is never scheduled, and the CDE timer silently stops working. The alarm should still be set in that case, even if it fires a little late, and it should still be able to wake the device while idle.

Right now setAlarmForCDE builds a PendingIntent for AlarmReceiver. It then calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus triggerTime. On newer Android versions this call throws SecurityException when the exact-alarm permission has not been granted or has been revoked. Nothing catches it there, so no alarm is ever registered and the timer is lost.

I'll wrap the exact call in a try/catch for SecurityException. In the catch I'll fall back to setAndAllowWhileIdle with the same alarm type, trigger time and sender. That keeps the fire-while-idle behaviour and only gives up precision. I could have checked canScheduleExactAlarms up front, but catching the exception also covers the permission being revoked at any moment, and it avoids an extra API-level branch. I'll update the comment to explain the fallback. The "Successfully" log afterward still runs on both paths.

A test should mock AlarmManager so setExactAndAllowWhileIdle throws SecurityException. It should then verify that setAndAllowWhileIdle is called with the same type, time and PendingIntent. When the exact call succeeds, the fallback must not be called.